When two IronSource interstitial instances are configured and one is displayed while the other is still loading, the loading instance never becomes ready. Its load answer goes to the instance being shown. Each instance should receive its own load and show callbacks, so the second ad stays usable.

As I read it, each IronSource adapter installs itself as the SDK's listener when it requests and again when it displays. The SDK probably keeps only one listener for all instances. So if "isa" is displayed after "isb" has started loading, the shown adapter owns the listener when the load answer for "zb" arrives. The ready callback then lands on the wrong adapter, and the loading one stays not ready. Re-installing the listener at more moments would only move the race. I would rather register one shared listener once and pass each callback to the adapter that owns the instance or zone id it carries.

That dispatcher has to handle callbacks whose id belongs to no current adapter, and two adapters that might share a zone. The test configures two sources with different zone ids. It loads and awaits the first, requests the second, then displays the first before idling the main looper. It must then find the second adapter ready.